The interface language screen no longer fits the rest of the app. It looks up its toolbar, language list and save button through a view-id class the project no longer uses. It builds the list's layout manager without a context. Its save action still goes through the old component and registry classes, which the app has replaced with the shared service locator and module setup.

The screen should build and work again. Picking a language and pressing save should switch the app's locale and reset the language-dependent services. It should tell whatever listens for language changes, and then return the chosen language to the caller as before.

Today the activity binds its views with ButterKnife annotations keyed on R.ViewIds constants. The generated binding class does the same for the list and the save button. The rest of the project resolves views through the standard R.id resources, so these lookups have to move to R.id.toolbar, R.id.recycle_languages and R.id.btn_save. The binding class needs the matching update so both sides agree. In bindViews the RecyclerView gets a LinearLayoutManager built with no arguments, but that class needs a Context, so I pass the activity.

The save handler is where most of the work is. It now creates an AppComponent singleton if there is none and then clears it at once. After that it rebinds an ActivityModule through ComponentBinder, stores the language through LanguageStore, and wires a NetworkModule into a PresenterModule, resolving the modules via ComponentRegistry. None of those types match how the app wires things anymore. Other screens, such as the appointments activity and list fragment, already get their collaborators through common.ServiceLocator and the Koin-backed modules. I'll follow that pattern here rather than keep a second registry alive next to it.

The new sequence keeps the same shape. It still ensures the ExternalLink singleton exists and then nulls it, mirroring what the AppComponent code did now; the reason for clearing it straight away is unclear, and I'm not changing that. Then it unloads the Koin module resolved from ServiceLocator, so anything cached for the old language is dropped. It applies the locale with LocaleHelper.setLocale and asks the resolved LanguageObserver to react through onLanguageChanged, passing the resolved LanguageSettings. The result intent stays the same: the "new_language" extra carries the selected code, with RESULT_OK. I'm keeping that contract because the caller probably reads that exact key.

Dropping TextUtils means the guard becomes a plain null check. That is looser than isEmpty: an empty selectedLanguage would now go through the whole save path. I still need to check where selectedLanguage gets assigned, to confirm it only ever holds a real language code from the adapter. If that isn't guaranteed, the empty case deserves its own handling rather than being passed to setLocale. I also need to check whether LanguageSettings and LanguageObserver are actually declared in the module being unloaded. Otherwise, resolving them right after the unload could fail at runtime. The call order may matter there.

A test should cover the following:
- Selecting a language and tapping save ends with RESULT_OK and a "new_language" extra equal to the selection.
- Save applies the locale and notifies the observer exactly once.
- Tapping save with no selection changes nothing and sets no result.
- After bindViews the list has a linear layout manager.
- The toolbar, list and save button all resolve through the R.id-based binding.